The path model class has an unclear numeric suffix, "Path2", with no other Path class it needs to be told apart from. I want it renamed to the plain name everywhere, including this stop-times loader, so the model reads clearly. Behaviour must stay exactly the same.

StopTimesTask treats a null stopTimes result as an empty list. It then casts the list to a list of Path2 and sets each entry's route from a RouteLookupTask. None of that logic needs to change. Only the import and the element type in the cast and loop move to the renamed class. Renaming the class means every reference has to move in the same step, or the build breaks. That covers the model class itself and its constructors, plus Trip, TripSegment, RouteSampler, ShapeMatcher, StopLookupTask, the transit line activity and its map task, the Polyline javadoc link, and both test classes.

I have to check that no file using the class also imports another type named Path, such as a graphics or file-system one. That would need a qualified name. Other suffixed models like LatLng2 and Departure2 stay as they are, to keep this step narrow. For tests, nothing new is needed. GeometryTest's bearing check and TransitServicesTest's shape lookup should still compile and pass with only the class name updated, which confirms the rename has no effect on behaviour.